The code that reads packed data archives is hard to follow because its names do not say what the values are. The header value called bgOffset has nothing to do with backgrounds: it marks where the last entry ends. Buffers and loop counters are named raw, t4, i2, i3 and i4, which explain nothing. Please rename these so the header fields, the offset table and the extraction code read clearly. Loading and extraction must behave exactly as they do now. The goal is that the next person to touch archive loading does not misread the format.

Right now loadDataFile reads the resource named by its str parameter and copies the first 12 bytes into raw. It builds two little-endian ints from them: bytes 4 to 7 go into the field bgOffset and bytes 8 to 11 into entryCount. It then copies entryCount * 4 bytes starting at offset 12 into t4, sets entryBase to 0, and decodes t4 into the int array entryTable. The extraction code further down uses these values. For the last entry the size is bgOffset minus its table offset. For any other entry it is the next table offset minus its own. The bytes are copied from entryBase plus the entry's offset.

That last-entry case shows what bgOffset really is. It is the end of the entry data, and the background meaning in its name is wrong. entryTable holds byte offsets, not general entries. The locals t4, raw, i2, i3 and i4 tell a reader nothing about the header or the table. Even the comments have to explain these names. I will rename bgOffset to dataEnd, entryTable to entryOffsets, raw to headerBytes, t4 to offsetBytes, and the str parameter to fileName. The loop counters get plain names, and the table loop uses one named entry. I will update the two explanatory comments to use the new names so the format description stays correct.

The three repeated four-byte shift-and-mask expressions suggest a small helper that reads a little-endian int. I am deliberately leaving that out. This is meant to be a rename with no change in behaviour, and a helper would alter the structure. Keeping each expression as it is makes it easy to check that the shifts and the & 255 masks match byte for byte. One cleanup does fit: the (int) casts in front of those expressions do nothing, because OR-ing int operands already gives an int. Dropping them changes no result.

The edge-case behaviour must stay identical, and a rename keeps it that way. If the high byte is 0x80 or above, the value still comes out negative. The catch block still returns null. When it does, dataEnd and entryCount may already hold new values from the partial parse while entryOffsets keeps its old contents, just as before. entryOffsets is only assigned after the try succeeds. The exception path returns before it, so that ordering has to stay. offsetBytes is still set to null and System.gc() is still called.

The field renames have a wider effect. bgOffset, entryTable, entryCount and entryBase sit in the same declaration block, and other methods in this class probably read some of them. Before renaming I need to search the whole file for every use of bgOffset and entryTable and update each one, or the build will fail. The fields are not private, so other code files in the package may use them too, and that search cannot stay within this class. entryCount and entryBase keep their names.

A test should show that extraction returns exactly the same bytes as before for a real archive. It should cover a middle entry, where the size comes from two neighbouring offsets, and the last entry, where the size comes from dataEnd. It should also pin down the header decode: bytes 01 02 00 00 at position 4 give 513. A missing resource should still make loadDataFile return null.